The second score screen still extends an unclearly named base class and evaluates typed score expressions through short, unclear helper types (a factory, an engine, and calls named e and b). Nobody can read or maintain that, and it keeps the screen tied to odd dependencies. The other screens are moving to the standard AndroidX activity. This screen should do the same and use the standard scripting API. Entering an arithmetic expression such as "10+5" for either team should still resolve to a whole-number score.

Score2Activity currently extends b_2. In the "nous" and "eux" input handlers it builds an engine with new g_2().e("rhino") and evaluates the field text with engine.b(...). It casts the result to Double, truncates it to an int, and writes it back into the input. What these types are is unclear. Their roles, though, match a script engine manager, a lookup of an engine by name, and an eval call. ScoreActivity and RegleActivity are also moving from b_2 to AppCompatActivity, so this screen should follow.

I will base the class on AppCompatActivity and replace the helpers with javax.script's ScriptEngineManager().getEngineByName("rhino") and ScriptEngine.eval. I could wrap the old helpers behind a small adapter instead, but that keeps the unclear dependency alive for no benefit. Both handlers need the same swap. Everything around them stays as it is: reading prefs, the Double cast, the int truncation and the restart of the activity.

There are edge cases. eval can return something that is not a Double, for example an integer for "10". The existing comment says any failure, including a non-Double result, lands in the catch and shows the error toast. getEngineByName returns null if no engine is registered under "rhino". That only fails at the eval call inside the try, so I still need to check that the catch is broad enough, and that a Rhino JSR-223 engine is actually on the classpath. A test should pin down three cases for each team: "10+5" becomes 15, a decimal expression truncates, and garbage input shows the error toast. The Robolectric launch harness can probably drive this screen.